When a child of CascadeSlideLayout is marked collapsed before it has been measured, or while its size is still changing, it collapses by the wrong amount. It should collapse fully once its real size is known. Separately, children that are GONE should not take up any of the collapse distance during scrolling.

Today setExpandedStateForChild stores a concrete offset equal to getCollapsibleHeight(child) at the moment of the call. If the child hasn't been measured yet, or later grows, that stored number is stale, and the child ends up partially collapsed. I'll store a sentinel meaning "fully collapsed", Integer.MAX_VALUE, straight into mOffsets. Then getOffset clamps any stored value to getCollapsibleHeight(child), so it resolves against the current measurement every time. I call requestLayout myself because I'm no longer going through setOffset. I still need to check that setOffset doesn't do something else that the expanded/collapsed path relied on. The clamp in getOffset also covers a child that shrinks after being partially collapsed.

In the distribution loop that hands `rest` out across children, a GONE child currently still reports room, so it absorbs scroll distance invisibly. I'll give GONE children zero room. Tests should cover collapsing a child before its first layout and checking that it ends fully collapsed, having a child grow after collapse, and checking that a GONE child leaves its offset untouched while the next visible child takes the distance.